In ActiveRideCardPresenter, the composite that holds the ride-related subscriptions is called disposables2. The name says nothing about what it holds or how long it lives. These subscriptions only live while the main screen is in its start or side menu section. They are separate from the router subscriptions, which last as long as the presenter. A reader has to trace every use to see the difference, which makes the lifecycle logic easy to get wrong. The field should have a name that says what it holds. The comments that refer to it should match. Behaviour must stay exactly the same.

Right now the presenter keeps two kinds of subscriptions. The two router subscriptions go through addDisposable and live as long as the presenter. The ride streams for pickup time, booked ride, arrival time and pickup address go into a private CompositeDisposable field named disposables2. When sectionChanges, mapped through ActiveRideStatusFilter and passed through distinctUntilChanged, emits false, the presenter calls disposeIfActive on that field and replaces it with a fresh CompositeDisposable. The fresh one is needed because a disposed composite disposes anything added to it later. The code has comments explaining this, but the field's name hides its role. That naming is the whole problem.

I'm renaming the field to rideDisposables, because that says what it holds. I considered keeping the number and leaning on the comment above the field. That still leaves every use site opaque, so a name is better. I also considered splitting out a separate helper class that owns the start and stop cycle. That would go beyond a naming cleanup. The reassignment pattern (dispose, then reset) is already documented and I'm leaving it as is.

The work covers every reference. That means the four add calls in subscribeToScheduledTime, subscribeToRide, subscribeToUpdatedTime and subscribeToClosedBooking, plus the disposeIfActive call and the reassignment in subscribeToMainScreenState. Two comments name the field: the KDoc on start() and the note explaining distinctUntilChanged. Both need to use the new name so they stay accurate. The field is private, so nothing outside this class can refer to it. A project-wide search for disposables2 is still worth doing in case tests reach it through reflection. That is unlikely, but it needs a look.

The same kind of cleanup probably applies elsewhere. Other numbered or misleading names in the project, such as view methods whose names don't match what they do, are getting descriptive names in the same pass. Those touch interfaces and their implementations together. This file stays self-contained.

The main edge case is the reassignment. The variable is a var read each time it is used, so renaming it doesn't change which instance each add call reaches. Behaviour is unchanged, so existing presenter tests should pass without edits. If tests exist, they should still pin down the key points: leaving START or SIDE_MENU disposes the ride streams and hides the card. Re-entering subscribes them again exactly once, with no duplicates after START and SIDE_MENU alternate. A new pickup time rebuilds the header without changing the card's visibility.